The update screen's download code is hard to follow. The per-chunk byte count is stored in a field named `downFileLength`, which sounds like the total size of the file. The URL parameter of `DownFile` is just `s`. Toast references also mix the fully qualified `android.widget.Toast` with the short name. Please tidy these names so the download logic reads clearly and matches the naming clean-up in the other activities. Behaviour must not change.

`DownFile` opens an `HttpURLConnection` to the URL it receives. It stores `getContentLength()` in `FileLength` and then loops while `is.read(b)` returns more than zero. Each pass writes that many bytes to `os`, adds them to `totalLength`, and posts a `what = 1` message to the handler. The loop variable is the field `downFileLength`. That name suggests the file's length, yet it only holds the size of the most recent read. A reader could easily mix it up with `FileLength` or `totalLength`. The parameter `s` says nothing either. I'll rename the field to `readLength` and the parameter to `fileUrl`.

I could turn the read count into a local inside `DownFile`, since it is probably never used outside the loop. I'm keeping it as a field for now and only renaming it. That keeps the change a pure rename, and I don't have to confirm whether anything else in the class reads it. That still needs a quick look. The Toast field and the `LENGTH_SHORT` used with `showToastMsg` currently go through `android.widget.Toast`. I'll switch both to the short `Toast` name. This only compiles if `Toast` is imported and no other `Toast` type is in scope, so I need to check the imports.

Nothing else in this class should change. The loop condition, the `0` reset before the loop, the write offsets, the `totalLength` accumulation and the handler messages all stay the same. No test can observe these renames. The real check is that it builds, and that a manual update still shows progress, reaches completion, shows the toast and launches the install intent as before.